The pad drawing and touch code reads each control through one shared description: visible flag, centre, size and control type. The stored layout placements cannot be passed in directly today. Placements from a saved or edited layout should feed the pad with no copying or converting step in between.

ControlPlacement holds type, x, y, size and visible as public final fields. The pad code now reads controls through the GamepadButtonSpec interface. GamepadDrawer takes spec.getControl() from each PlacedButton, and GamepadOverlayDrawer reads button.spec.getControl() as well. So a placement has to satisfy that interface before placeButtons and the drawers can use it. I'm making ControlPlacement implement it, with each getter returning its field: getVisible, getX, getY and getControl. I prefer this to a wrapper class or a mapping step because the fields already match one for one, and implementing the interface avoids an extra allocation per control on each layout pass.

One odd mapping needs a note. getRadiusFraction returns size, which is in dp and not a fraction. The interface documents that placeButtons scales it by the user's button scale and the density, so I'll add a comment saying so. The name is unclear, but renaming it would touch every caller. A test should check that each getter returns the matching field, including radius equal to size. Other places that build specs probably still need a look.